The purchase detail panel's summary shows two tax figures, one for each regional tax label. Each figure is reduced by a supplied base amount. The suppliers and the setter parameters are named as if they were a discount base and a tax base, which does not describe what they do. Anyone wiring the panel can easily pass the values in the wrong order or misread their purpose. The names should make plain that the first base applies to the first tax figure and the second base to the second, with behaviour left unchanged.

Right now the panel keeps two Supplier<Float> fields, discountBaseSupplier and taxBaseSupplier. Both default to a lambda returning 0.0f, and setBaseSuppliers(discount, tax) replaces them, falling back to the zero lambda when given null. In refreshTotals the first tax figure is model.getTotalIeps() minus discountBaseSupplier.get(), floored at zero, and it is shown under the first tax label. The second figure is model.getTotalIva() minus taxBaseSupplier.get(), also floored at zero, shown under the second label. Nothing is a discount here; both are tax bases. The names suggest semantics the code does not have, and the "tax" name is ambiguous when there are two taxes.

I'll rename the fields to firstTaxBaseSupplier and secondTaxBaseSupplier and the setter parameters to firstTax and secondTax, so they match the firstTaxLabel/secondTaxLabel and local firstTax/secondTax naming already in refreshTotals. I'm keeping the method name setBaseSuppliers and its parameter order, so existing callers compile and bind the same way. Renaming the method, or adding a setter per tax, would force call-site edits for no behavioural gain. Parameter names don't affect callers. The null fallback, the Math.max floor and the existing comment's example of a 120.00 total with a 150.00 base showing 0.00 all stay as they are.

Callers should still be checked to confirm that the value passed first is meant for the IEPS-side figure. The rename makes that expectation explicit, but it doesn't verify it. A test should pin that each supplier only affects its own figure, that null arguments give the raw totals, and that a base larger than the total shows zero.